The log graph's row for the working tree's local changes looks like any other row, so it does not show whether the working tree is still being examined, has modifications, or is clean. The painter that holds the working-tree model never uses it. It only repeats the selected-commit highlighting, which belongs with the selection-driven highlighter. I want that row drawn in a color for each of its three states: not yet evaluated, modified, and unmodified. Every other row should keep whatever coloring the graph currently uses. Users should be able to see the working tree's state at a glance in the log.

Today HighlightPainter extends AbstractGraphHighlighter. Its computeHighlights builds one cell set per commit id. It adds the cell of each commit whose id is in the list, and records a NodePair for each linked cell whose commit is also in the list. It stores the WorkingTreeModelHolder but never reads it, so the local-changes row gets no special treatment. That id-driven highlighting is exactly what the graph selection needs. So I am moving computeHighlights into BranchHighlightSource, which becomes the AbstractGraphHighlighter. It is fed by a small HighlightSource that reads the selected nodes' ids on each getIds call. That also removes the cached id list and refresh bookkeeping.

With the highlighting gone, HighlightPainter can do what its holder suggests. I am making it a ForwardingColorScheme around a RefChangeListener scheme rather than another highlighter. The local-changes row is probably not addressed by a commit id, so an id-based highlighter is the wrong shape for it. Wrapping also lets whichever coloring is active keep handling every ordinary row, probably the default or the legacy scheme in GraphController. In getStyledColor, a cell whose Commit3 has no local changes row goes straight to the wrapped scheme. For the local-changes row, a null current model means the not-evaluated color. Otherwise WorkingTreeModel.hasModifications picks between the modified and unmodified colors from a GraphColors built from the preferences.

For the local-changes row, the selected and hasFocus flags are ignored, so its color does not change with selection. I accept that, but it is worth a look in the UI. The cast of getData to Commit3 assumes every cell carries one. Callers that built HighlightPainter with a HighlightSource now have to pass the scheme to wrap. I still need to check that GraphColors offers the three getters and that the view repaints when the holder's model changes. A test should pin down four cases: a commit row gets exactly the wrapped scheme's color, and the local-changes row gets not-evaluated with no model, modified with changes, and unmodified when clean.